The utility that feeds scrolling danmaku (bullet comments) into the detail screen talks to the danmaku library only through opaque single-letter names: an item type called `a_2`, a callback `c`, setters such as `d(1)` and `e(50)`, and fields `a`, `n`, `o`, `m`, `q`, `r` through `u`. Nobody can tell what each line configures, so the code is hard to review or adjust safely. It should use the library's readable API instead. The danmaku must look and behave exactly as before: same spacing, text, colours, alternating backgrounds, priority, touch handling and click action.

Right now `DetailDanmuViewUtil` starts a `CountDownTimer`. On each tick it returns early if the view's context is null. Otherwise it builds an item with `createDanmu`, passing `danmuIndex % 2` and the next title from `datas` taken modulo its size, and hands the item to the view through `danMuView.a(...)`. `createDanmu` sets up the item entirely through letter-named members. It calls `d(1)` and `e(50)`, then sets one field from a dp conversion of 10 and another from a second converter applied to 12. It also sets a colour, the title, one of two background drawables chosen by the index, and four more dp values of 12, 4, 3 and 12. Finally it calls `b(true)` and registers a `c` callback that builds an Intent. Reading this, I cannot confirm which value is which without going back to the library each time.

The need is readability, not new behaviour, so I map each member to the library's descriptive equivalent one for one. The type becomes `DanmakuItem` and the callback becomes `DanmakuCallback`, whose `callBack` now receives a `DanmakuItem`. `d(1)` becomes `setDisplayType` with the scroll-left display-type constant, and `e(50)` becomes `setPriority(50)`. The fields become `marginLeft`, `textSize`, `textColor`, `text` and `textBackground`. The four padding fields become `textBackgroundPaddingLeft`, `Top`, `Bottom` and `Right`, in the same order as the existing assignments. `b(true)` becomes `setEnableTouch(true)`, the click registration becomes `setOnClickListener`, and `danMuView.a` becomes `danMuView.add`. The unit converters become `DimensionUtil.dpToPx` and `DimensionUtil.spToPx`. The second converter is the sp one and only applies to text size, which matters because sp scales with the user's font setting.

I could leave the calls as they are and add comments, but comments drift and would not help the compiler catch a wrong field. Named members make any mismatch visible in review. I still need to check that `DISPLAY_TYPE_SCROLL_LEFT` really corresponds to the old `1`, and that the padding order matches what the letters meant. Swapping top and bottom (4 and 3) would be an easy mistake, and the visible effect would be small.

Everything else stays as it is: the null-context guard, the modulo indexing, the alternating `cs_shape_bg_danmu_ks1`/`ks2` backgrounds, the decoded colour string, and the Intent built in the callback. Nearby code that uses other libraries through letter names gets the same treatment in the same change. That includes the ExoPlayer setup in `MediaPreviewActivity` and the Lighter guide builder in `ShowListFragment`, so the project is consistent. Anything else that still uses the old danmaku names probably needs a look as well.

A test should pin down that a created item has display type scroll-left and priority 50. It should check that the margin and paddings equal the dp conversions of 10, 12, 4, 3 and 12, and that the text size equals the sp conversion of 12. It should also check that the text equals the supplied title and that indexes 0 and 1 pick the two different backgrounds. Finally, it should confirm that touch is enabled and that a click still reaches the registered callback.